The markdown converter no longer builds against the current formatting model classes. It calls constructor parameters and a type lookup by names that the models no longer expose. The button comment also says the DTO's name becomes the button url, which is misleading. The converter should compile again and map every field exactly as before, so loading saved editor content into formatting models keeps working.

The converter builds a FormattingDataModel with `formatting =` and resolves the type with `FormattingType.from(model.type)`. It passes `startIndex`, `endIndex` and `urlText` to ImageFormattingModel. For ButtonFormattingModel it passes `url`, `urlText` and `isEnable`. The surrounding code already uses the newer vocabulary. The editor fragment constructs FormattingDataModel with `clearText` and `data`, and the view model builds ControlDisplayModel with `headerActivated` and `linkEnabled`. So the converter's named arguments probably just lag behind the renamed models. I switch to `data`, `fromType`, `start`/`end`/`text` for images and `name`/`text`/`enabled`/`start`/`end` for buttons. I should still check the model declarations to confirm each name.

I keep the arguments named instead of going positional. `start` and `end` are both Int, and a reordered signature would then swap them silently without a compile error. The values stay the same. The button still takes `model.name ?: ""` for its name. `enabled` is true only when `model.enabled == true`, so null maps to false. Missing url and buttonStyle still become empty strings. I correct the comment to say the name becomes the button name. The `when` stays exhaustive. MarkdownFormatter's `when` also has to handle BUTTON and TITLE, returning null alongside REGULAR. A test should convert a DTO with an image and a button and check the start, end, text, name and enabled values, including a null `enabled`.